The date-changed branch of DateTimeObserver is hard to read. It builds two identical sets of Calendar objects for the picked date and for today, and keeps temporary copies of the fragment's view model and buttons under names like instance3 and timeViewModel2. I want this block cleaned up so the day-button visibility logic reads plainly, with the visible behaviour of the next-day and previous-day buttons unchanged.

Right now, when a new Date arrives, the observer pulls the picked date out of timeDialogFragment.viewModel and into a Calendar, makes a second Calendar for now, and sets nextDayButton to visible when daysBetween(today, picked) is under 6. It then does the same thing all over again: it fetches the view model once more, builds two fresh Calendars and sets previousDayButton to visible when the distance is above 0. Both buttons otherwise become INVISIBLE. Nothing needs to be rebuilt. The picked date is the same value both times, and "today" differs only by the few microseconds between the two Calendar.getInstance calls. The copies just make it harder to see that both checks measure the same distance against two bounds.

I'll make one Calendar for the picked date and one for today, name them picked and today, and set the visibility directly on timeDialogFragment.nextDayButton and previousDayButton instead of going through local aliases. I could go further and compute daysBetween once into a local. But calling it twice on the same two Calendars gives the same result, so I'll keep both calls and stay close to the existing shape. One edge case differs: before, the two "now" values could fall on either side of midnight, and now both checks use the same instant. That is a small gain in consistency. A test should confirm the button states for a picked date of today (next visible, previous invisible), five days ahead (both visible), and six days ahead (next invisible, previous visible).